In the Mothrur model, the wing animation method is hard to work with. Its parameters are named e, f, f1 through f4. It has no @Override. Its indentation and spacing don't match the rest of the class. The sibling renderers are being tidied to the same style. Mothrur's method should read the same way, with meaningful parameter names, without any change to how the wings move.

Right now func_225597_a_ in the Mothrur model sets rwing.field_78808_h to -1 times MathHelper.func_76134_b(f) times f1, and lwing.field_78808_h to +1 times the same value times f1. The wings mirror each other and both sit at 0 when f1 is 0. The method sits flush-left, packs its arguments together, and gives no hint which float is which. That makes the javadoc's mention of f and f1 hard to follow. It also has no @Override, so a signature mismatch with the overridden method would go unnoticed.

I'll rename the parameters to entity, limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch, the same names the fox and orox renderers use. I'll add @Override, re-indent the method into the class, and update the javadoc to the new names. Each expression keeps its multipliers, the redundant 1.0f included, so the output stays the same. A check should confirm that both wings still give equal and opposite z angles, and that they are zero when limbSwingAmount is 0.